A level-order binary tree traversal misbehaves on an empty tree. After posiciona(), fi() should report the end, avanca() should do nothing, consulta() should give null, and elements() should give an empty enumeration. Calling elements() should also leave a traversal in progress untouched, so it can be used mid-walk without losing the current position.

Right now posiciona() returns early on an empty tree before it creates cua. So fi() and avanca(), which probably read that queue, work on a null or stale field. In elements(), the method always queues this, even when the tree is empty, and then probably reads an element that isn't there. It also assigns to the field aAux instead of a local variable, so enumerating the elements overwrites the cursor of any traversal in progress. The local cua there already protects the traversal queue, but the cursor is not protected.

I'll move the creation of the queue in posiciona() ahead of the buit() check, sized by nbElems(). An empty tree then gets an empty queue rather than a special case in every method. This works because every non-empty subtree is queued exactly once. In elements() I'll declare aAux as a local and only queue this when the tree is not empty. The preorder, inorder and postorder traversals probably have the same early return or unconditional push and need the same treatment. A test should build each traversal empty, call posiciona(), and check that fi() is true, that consulta() is null after avanca(), and that elements() renders as an empty string.